The FAQ screen's log-writing step can leave its log file writer open. If writing a line or flushing fails partway, close is never reached, so the file handle leaks and the log may be left incomplete. The writer should always be closed, whether or not the writing succeeds.

Right now the FAQ code opens a FileWriter on logFile inside a plain try, appends lines about the status directory and other details, then calls flush and close at the very end of that block. Any IOException thrown by an append or by flush jumps straight to the catch, which only prints the stack trace. The close call is skipped, so the writer and its file descriptor stay open until garbage collection, maybe.

I'll move the FileWriter into a try-with-resources header so it is closed however the block exits, and drop the explicit close. A finally block with its own null check and nested try around close would also work, but it is noisier. I'm keeping the explicit flush, because the comment says the buffered lines must reach the file before the delayed email step attaches it. The existing catch for IOException also covers an exception thrown by the automatic close. A test should check that the log file is complete after normal use, and ideally that a failing append doesn't leave the file locked or half-written in a way that breaks the email attachment.